The segments task has small readability problems that make it harder to maintain. The user id gets converted again before being handed to the saved-routes lookup. The loop that parses a route string into node ids uses a name that suggests user data rather than a node id. The code should read clearly and behave exactly as it does now.

Today the task opens the SavedRoutes database and calls getAllCompletedTrackHandles with the user id from Helper.getUserData. It converts that id with toInt() first. The id probably already has the type the function expects, or the function's parameter type has been aligned with it. Either way the conversion adds nothing, so I pass the id straight through. I still need to check the declared types of the id field and of getAllCompletedTrackHandles so this compiles and the value is not narrowed. The !! stays, so a missing user still throws and ends in callback(null), as the comment says.

Further down, a route string like "12-34-56" is split on "-" and each part goes through toInt(). The loop variable is called userNodestring, which misleads. I rename it to describe a node id string and leave the logic alone. A non-numeric or empty part still throws. The same pass renames the anonymous ViewPager listener parameters in PoiActivity to match the interface. A test should check that "12-34-56" still yields [12, 34, 56] and that the visited-track lookup still runs with the current user's id.